The "My" tab fragment does not line up with the APIs it depends on. It refers to image-loading and share-callback types by short names whose meaning is unclear (c_2, d_2, h_2, n_2). It overrides the share listener's callbacks as bare a() methods. It calls several project helpers and base-class hooks by names that the rest of the code base is moving away from. The fragment should use the real Universal Image Loader and Umeng share types and callback names, and the current project helper and hook names. Then it compiles against them and stays readable.

Right now the fragment imports ce.c_2 and ce.d_2. It keeps its avatar display options in a c_2 field and loads the head image through d_2.a().a(url, view, options). From how they are used, these are clearly the image loader's options object and singleton, but nothing in the names says so. The share listener is worse. It implements SocializeListeners.SnsPostListener, yet its overrides are a() and a(h_2, int, n_2). A reader has to guess that the first is the start hook and the second is the completion callback with platform, status code and entity.

The sibling screens use these same names. ActBusinessHome, ActUserRecordList and ActEditBusiness all hold c_2 fields and call d_2.a().a(...). The edit screen even builds options through a chain of one-letter builder calls. So these names are not peculiar to this file. They need to move to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader in every file together, with ImageLoader.getInstance().displayImage(...) as the call. For Umeng I want SHARE_MEDIA and SocializeEntity as the parameter types, and onStart() and onComplete(...) as the listener overrides. Once the overrides carry the listener's real method names, @Override checks them properly. That matters more than appearance, because a misnamed callback would silently never fire.

The project-level names need the same treatment. DisplayOptionsFactory.create() gives no hint of which preset it returns. The factory offers distinct presets: ActUserRecordList uses an avatar preset for its head image, and ActBusinessHome uses the default preset for a store icon. This fragment shows the user's avatar in mIvHead, so getAvatarOptions() is the right choice here, not getDefault(). I also have to switch ActPay.createArguments to buildExtras, ActShowList.buildArguments to createUserArgs, and shareDialog.open() to showDialog(). I must also rename the login hooks onLogin/onLogout to onUserLogin/onUserLogout. Because those two carry @Override, they have to match whatever BaseFragment declares. I still need to check BaseFragment and every other subclass so no fragment is left overriding a name the base no longer calls.

I don't want any behavior to shift along the way. In the share completion callback, codes 200 and 40000 still produce no toast, and any other code still toasts "分享失败:" with the code. The onStart override stays empty. bindUserInfo still needs a non-null userInfo, which the placeholder set in onViewCreated provides. The avatar URL still goes through ApiUrls.buildDataUrl(userInfo.getIcon()). The recharge button still passes 1, the uid and the nickname. The user-show entry still passes true through LoginRouter.startIfLoggedIn.

Doing this as a textual rename of only this file would not work. The factory, ActPay, ActShowList, ShareDialog and the base classes have to expose the new names at the same moment. The other activities are already being brought across in the same sweep: setReloadListener becomes setReloadClickListener, showErrorPage becomes showReload, and createHeaderView becomes getHeaderView. I should search for any leftover imports from the ce or bx packages and any remaining d_2.a() calls, so that nothing still points at the old names.

For verification, the first bar is that the module compiles with every @Override satisfied. Beyond that, a test should pin down four behaviors. The avatar loads with the avatar preset, including its placeholder for an empty icon. A share result of 200 or 40000 shows no toast, while something like 500 shows the failure toast with the code. Logging in triggers onUserLogin, which shows the message icon and reloads the user info. Logging out triggers onUserLogout, which hides the info block and shows the login area again.